The parameter names around the home screen's featured-product click no longer describe what is actually passed. The listener, the activities that implement it and the feature adapter use names like servics_name, serviceName, serviceColor and pName for values that are really the product slug, the service slug, the service name and a thumbnail URL. This makes it easy to pass arguments in the wrong order. The names should match their contents, so the intent extras and the navigation stay easy to follow.

Right now HomeFeatureAdapter takes a string in setItemClickListener under the name servics_name and stores it in a list called serviceName. On click it passes the first entry of that list as the third argument of featureClick. The second argument is the clicked product's getSlug(). The listener's own parameters are called serviceName, uniqueid, parent and sURL. So the product slug arrives as "serviceName", and the service slug arrives as "uniqueid". ServiceActivity makes this worse by naming them serviceColor and pName. The values get through correctly, but nobody reading the code can tell that. I am renaming the adapter's field and parameter to serviceSlugs and serviceSlug, in line with the interface's new order: productSlug, serviceSlug, serviceName, serviceThumb.

This is a rename only. The adapter still keeps a list and still reads only element 0. It still checks that entry for emptiness before firing. I am not restructuring that, even though every call to setItemClickListener appends and only the first value is ever used. Changing that would change behavior, and I want this pass to be behavior-neutral. The implementers in ServiceActivity and ProductActivity have to follow the new names. The intent extras keys stay the same so ProductActivity reads the same data. I will also tidy other misleading names nearby, such as the single-letter listener parameters. A test should pin down that a featured click still starts ProductActivity with homeparameter set to the product slug, homeServiceName set to the service slug, and homeName and homeImage as before.